The page factory's creation method takes a second integer parameter named `id`, and its doc comment calls it the "page ID". That value is actually the protocol number for the page's request. It is passed unchanged to every page constructor. The misleading name makes people think pages are keyed or deduplicated by this number, when navigation actually matches pages by type. I want the parameter's name and its documentation to say what the value really is. Behaviour must not change: the same type-to-page mapping, null for unsupported types, and the same arguments reaching each constructor.

Right now `createPage(int type, int id, String[] params)` switches on `type` and builds one page class per case. For example, 0, 11 and 13 build CatalogPage, 24 and 25 each build a HelpPage, and 39 builds BookChapterScreen. Any other type leaves `page` null. Every branch forwards `(type, id, params)` untouched. The factory never reads the second argument itself, so its meaning comes only from what the page classes do with it. The javadoc calls it the page ID, but the value is the protocol number of the request the page makes. The navigator's reuse logic also suggests there is no per-page identity: for types of 10 and up it scans the history from the top for an entry with the same `type`, and for lower types it replaces the bottom of the stack.

The fix is a rename. I'll change the parameter to `protocol`, update the `@param` line to describe it as the request's protocol number, and pass `protocol` in every branch. I'm deliberately not reshaping the switch. Merging the duplicate 24/25 HelpPage cases, or replacing the switch with a lookup table, would be separate cleanups that widen the review for no gain here. Java passes arguments by position, so callers don't need to change. The page constructors probably still name their second parameter something id-like. I should check those and rename them the same way where it's cheap, but that is optional for correctness.

While I'm in the neighbouring navigator code, I'll remove the `nav` alias of `this` and read `this.history` directly. That keeps the type-matching logic easier to read, since it is the code that shows the value isn't an identity. The scan condition, the bottom-of-stack replacement for types below 10, and the -1 push case all stay exactly as they are.

There is no new behaviour to cover, so tests should pin down that nothing moved. For each supported type, the factory should return the same concrete class as before: CatalogPage for 0/11/13, BookmarkPage for 1/36, HelpPage for both 24 and 25, and so on. It should still return null for an unlisted type. Each page should also receive the exact `type` and second integer that were passed in. A check that the protocol value reaches the constructed page unchanged would guard the renamed parameter from ever being dropped or swapped in one branch.